ContentSearchResultQuery still uses the old operation contract. It implements an untyped Query, its Data nests under Operation.Data, and it declares no root field. Other operations already use the typed contract. It needs to follow the same contract so it compiles and runs alongside the others.

Right now ContentSearchResultQuery implements a bare Query with no type parameter, and its Data class extends Operation.Data. The other queries and mutations in this set are moving to the typed form: Query<X.Data> or Mutation<X.Data>, Data extending Query.Data or Mutation.Data, and an overridden rootField() that returns app.context.rootField("Query") or "Mutation". Until this query follows the same pattern, it probably stops satisfying the interface. The id() and name() overrides already use the new names, so I leave them alone. Only the supertype, the Data parent and rootField() need work.

Since this is a query, I pass "Query" to rootField, not "Mutation". I keep the persisted id string unchanged, because the document isn't touched. The adapter and the variable serialization probably need a look to confirm they still line up with the typed Data. A test should check that the operation's id, name, variables and Data parsing round-trip as before, and that rootField reports Query.